Screens pass objects such as "session", "bottle" and "user" to one another through several differently named framework holders (SharedData, ObjectPool, ObjectStore, CoreObjectCache, ObjectHolder). Producers and consumers should all use one shared cache, so a value put under a key is reliably found by the screen that reads it.

NotificationController puts the session into SharedData under "session" and then builds an SMS_CHAT_ACTION intent flagged is_from_notification into the notification's pending intent. SessionItemClickListener does the same hand-off through CoreObjectCache, and the bottle listeners use ObjectPool, ObjectHolder or CoreObjectCache. With several holders in use, the screen that opens has to read from whichever store the sender picked, and it probably doesn't always match. I am moving everything onto DataCache. In this file that means swapping the import and the put call, keeping the same key and the put-before-intent order, and updating the comment to match.

Every reader of "session" and "bottle" has to move to DataCache as well, or it will get null. The chat screen reached from the notification still needs a look. A test should post a notification for a session, follow the intent, and check that the chat screen reads that same session object from DataCache.